When the home page gets a permission result whose request code is not its Bluetooth permission request, it still shows the Bluetooth permission tip and records a refusal. After that, the app never asks for the permission again. Results for other requests should be ignored so unrelated dialogs don't suppress the Bluetooth prompt.

Right now onRequestPermissionsResult in FamilyHomePagePresenter combines two checks in one condition: the request code must equal REQUEST_CODE_FOR_PERMISSION and mCheckPermission.isPermissionsGranted must pass. Every other case falls into the else branch. That branch shows ty_ble_permission_tip and records the refusal, and the comment says this record stops handleMessage from asking again. So a result from an unrelated permission request, even a granted one, counts as a Bluetooth refusal and quietly turns off future prompts.

I'll split the check. A request code that isn't ours returns at once without touching state. For our code, the existing grant/refuse branches run as before: a grant calls mModel.updateBLEStatus(mModel.isBLEEnable(), true), and a refusal shows the tip and records it. I'll reword the comment to match. A test should pin three things: a foreign request code triggers no toast, no refusal record and no updateBLEStatus call; our code when granted updates BLE status; our code when denied still shows the tip and records the refusal.